DeleteVideosTask and its sibling tasks for deleting and loading images and videos in CaldaDorActivity are built on a private set of helper types for continuations, results, two-argument callbacks, suspend blocks, the unit value and the task scope. These duplicate what the Kotlin standard library and kotlinx.coroutines already provide. The tasks should sit directly on the standard Kotlin coroutine runtime, so they can be created, invoked and resumed by ordinary coroutine machinery without a parallel set of types. What the tasks actually do, deleting or listing media, must not change.

DeleteVideosTask extends SuspendBlock and implements Callback2. Its constructor and create take a ResumeHandle. invoke casts its first argument to TaskScope, builds a fresh task through create, runs invokeSuspend with UnitValue.INSTANCE and returns that value. invokeSuspend first calls ResultChecks.throwOnFailure on its input, then branches on Build.VERSION.SDK_INT and deletes each video through the content resolver. At the end it returns UnitValue.INSTANCE. Every one of those helper types mirrors a standard piece: Continuation, SuspendLambda, Function2, Unit, ResultKt and CoroutineScope.

The need is consistency with the real runtime. As long as these tasks speak the private types, any code that launches them has to speak them too. A Unit returned from real coroutine code would also not be the same object as UnitValue.INSTANCE. I could add adapters between the two families, but that keeps both alive for no benefit. The cleaner route is to switch the supertypes, signatures, casts and return values directly to the Kotlin ones. SuspendLambda takes arity and continuation in its constructor just as SuspendBlock does, so super(2, continuation) stays as it is. The deletion body stays untouched, and so do the checks.KotlinChecks and scan.LocalVideos imports.

DeleteImagesTask, LoadImagesTask and LoadVideosTask need the same treatment. In LoadVideosTask the CollectionHelpers calls also become CollectionsKt calls. Whatever calls these tasks, probably through tasks.TaskLauncher, still needs a look to confirm it passes a CoroutineScope and a real Continuation. Otherwise the cast in invoke throws ClassCastException. Once nothing references the old helper packages, they can probably go, but I will check for remaining users first.

A test should pin down a few things. Calling invoke with a CoroutineScope and a Continuation returns exactly Unit.INSTANCE. invokeSuspend rethrows when handed a failed Result. create yields a new task that carries the same activity and item list. The deletion itself should still take the same branch on each SDK level and issue the same resolver deletes as before.